When a policy's follow-up date changes, the online agent screen reruns a query on a database cursor without closing the one it already holds. That leaves cursors open over repeated syncs. The wanted outcome is that the earlier cursor is released before it is reused, so cursors do not pile up.

In ABC_Agent_Online, when PolNo is found in OLD_FUP_POL and the stored date xFUPD differs from FUPD, the code assigns a fresh db.rawQuery result on NewPolMaster to c. Whatever c pointed to before is simply dropped while still open. This probably runs once for each policy in a loop, so each differing follow-up date can leave another cursor open. That wastes resources and can bring cursor-leak warnings or failures on large data sets.

The smallest fix is to close c just before the reassignment, inside the branch where the date differs, with a null check because c may not have been set yet. Closing it in that spot and not higher up keeps any earlier use of c, which still needs a look, working as it does now. I still need to check that the new query cursor is itself closed once the do-loop ends. A test should run many policies with changed dates and confirm that cursors are closed and the NewPolMaster rows are still read correctly.